The personalization screens (language, genre, stars) each send their onStop clickstream event with raw numeric screen and activity codes: 5000, 5001, 5002 and 1. These magic numbers are hard to read and easy to mix up between steps. Each call should use named values from a shared place, and the codes sent must stay the same.

In ChooseStarFragment.onStop, AnalyticsManager.postClickStream gets the literal 5002 as the screen code and 1 as the activity type. The language and genre fragments do the same with 5000 and 5001. Their comments already note which code each step uses compared with the other. Nothing ties these numbers to a meaning except where they happen to sit, so a copy-paste slip between steps could go unnoticed. I'll swap the literals for named entries in the shared Constants utility: Constants.ScreenType.PERSONALIZATION_STARS for 5002 and Constants.ActivityType.CLICK for 1. That needs an import in each fragment.

Keeping the names in Constants means all three fragments, and probably other screens, draw from one definition instead of each holding private fields. I still need to check that Constants defines these entries with exactly 5000, 5001, 5002 and 1, and with types postClickStream accepts. Otherwise analytics data silently changes. A test should assert that each fragment's onStop posts the same screen and activity codes as before.